When French is the selected language, the language list shows German ("Allemande: de") highlighted with the green "»" marker as if it were selected, alongside French. Only the active language, French, should be highlighted. Every other language should show as plain gray, as in the other language lists.

In the French branches of the language command, the list marks two entries with "§a»". Both the list shown for a plain "/pn language" and the one shown for an unknown code do this. French is correct as "§a» Francais: fr [sélectionné]". "Allemande: de" carries the same marker, probably left over from the German list it was copied from. "Anglais" and "Portugais" already use plain "§7". The fix is to give the German line the same "§7" prefix as the other unselected entries in both places. The French line stays as it is.

A test should switch the player to fr and request the list. It should assert that the four lines appear in order, with German, English and Portuguese in gray and only French marked selected. It should also check that an invalid code such as "xx" prints exactly the same output, so the two copies cannot drift apart. The other languages' lists are worth a quick check for the same copy slip.